The bank-card submission screen of the self-claims flow pulls its preference file name, preference keys and service method names from the shared KeyConstant and SystemConstant holders. We want this screen, like the other self-claims classes, to stop depending on those holders and to use the values directly. Nothing the user sees may change. Values already saved on a device must still be read back under the same keys. The lookup and payment requests must still send the same method names, so the report id, name and phone keep flowing through the claim.

Right now SubmitBankCartInfoActivity reads three values from shared preferences: reportId, name and telephone. It reads them from the file named by KeyConstant.SP_SYSTEM_CONFIG, using the keys SELFCLAM_CASELIST_REPORTID, SELFCLAM_NAME and SELFCLAM_TELEPHONE. Its two requests build their parameters with URLConstant.getSelfClaimsParameter, passing SystemConstant.SENDPAYMENTINFORMATION and SystemConstant.GETPOLICYINFORMATIONBYREPORTID. Those are the screen's only uses of the two holders, so once they become inline strings both imports can go.

The whole job is to keep the behaviour identical. Each inline string has to match exactly what the constant resolves to today, and I still need to confirm each value against KeyConstant and SystemConstant rather than trust memory. The spelling is irregular, which makes this risky. The name key is "selfclam_name" while the telephone key is "selfclaims_telephone", and the report id key is "selfclaims_reportid". A single wrong character would make a read return nothing. CaseListActivity writes "selfclaims_reportid" and "selfclam_name" to "brarivio_services_system_sp", so reads and writes agree there. I still need to find where the telephone is written and make sure MsgAsyncTask and this screen read the same key. The file name "brarivio_services_system_sp" also has to match everywhere it appears.

The same treatment goes to ClaimsMustTakePhotoActivity, MsgAsyncTask and CaseListActivity, all in step, so that no writer and reader end up split between a constant and a literal. ClaimsMustTakePhotoActivity still uses SystemConstant for something else, so I am not deleting the holders here. I am only removing this screen's dependency on them. The method names "SendPaymentInformation" and "GetPolicyInformationByReportId" must be the exact strings the server expects, since the request fails if one of them is misspelled.

A test should write the report id, name and telephone the way the case list does, then open this screen and check that all three values come back. It should check that a stored name means no policy lookup is made, and that an empty name still triggers the lookup. It should also capture the outgoing parameter maps and confirm that both method names and "reportId" are unchanged.